The bean that pairs a course code, an icon source and its ImageView is called MenuItem2, which says nothing about what it holds. It should get a name that says it carries a course icon. Every fragment that builds thumbnail lists, and the image loader, should use the new name. Behaviour should stay exactly the same.

ImageLoader takes a list of MenuItem2 objects and builds a table of ImageView to source string from them. It skips any entry whose value or icon is null. The fragments that build these lists are SearchResultFragment, DownloadsFragment and CollectionFragment. Each one creates MenuItem2 instances from a title plus a note, summary or icons URL, along with the row's ImageView. The class name hides that purpose. Renaming the class to CourseIcon makes every call site say what it is passing.

This is a pure rename. Constructor order, the getters and the null-skip check in the loader all stay as they are. Besides the class itself, I have to update the import and the generic types in ImageLoader and in each fragment. Other callers probably exist, so I'll search the project for any remaining MenuItem2 references. Because nothing changes in behaviour, the check that matters is a clean compile with thumbnails still loading as before.